The DAO types in the repository layer have misleading names. The DAO for data packages is called ProfileDao, the one for SIMs is LogDao, and the one for purchased packages is GroupDao. The DAO accessors have names like packageDao and themeDao. Each DAO and accessor should be named after the entity it serves, so that repositories and the database wiring can be read and maintained without guessing.

Right now DataPackageRepository takes its dao as a ProfileDao and its api as a LogDao. The sibling repositories and DbContext_Impl repeat the same mismatch. The volatile fields there are already called dataPackageDao, purchasedPackageDao and simDao, but they hold ProfileDao, GroupDao and LogDao. Two usage fields are also crossed: userDataBytesDao holds a UsageDao. The names were probably never brought in line with what the DAOs store. I am renaming the types outright, to DataPackageDao, SimDao and PurchasedPackageDao, instead of adding aliases or wrapper interfaces. Aliases would keep the wrong names alive, and nothing here needs the old ones.

In this file only the imports and the two constructor parameter types change. The property names dao and api stay as they are, and so does the transform logic. The same change has to reach SimRepository, PurchasedPackageRepository and UserDataBytesRepository. It also has to reach the database implementation: its field types, the type-converter map keys, and the accessor renames to getAppDao, getDataPackageDao and so on. An import of ProfileDao also sits alongside DataPackageDao in a Java DAO file and has to go. Every caller of the old accessors still needs checking. A compile of the whole module is the real test, and a check that each repository gets the DAO for its own entity would pin the wiring down.